The game video screen currently shows two separate fragment classes, one for all videos and one for liked videos. It should instead show one shared, type-driven video list page in both tabs, in the activity and in the main video tab alike. The app is also moving off the old support library onto AndroidX, so this screen has to follow.

Right now VideoActivity fills its pager with a new VideoFragment and a new VideoFootFragment. MainVideoFragment does the same thing, only under the child fragment manager. Both pages follow the same list pattern and differ only in what they load. The cleaner approach is a single MVP-style VideoListFragment with a getInstance(int type) factory that stores the type in its arguments. Type 1 will mean all videos and type 2 the user's liked ones. I'll build the two pages with getInstance(1) and getInstance(2), in that order, so the tab positions keep matching. Passing the type through a Bundle instead of a constructor means it survives fragment recreation.

Because the project is migrating, I'm also switching the TabLayout, Fragment, FragmentPagerAdapter and ViewPager imports over to their material and androidx equivalents. Both hosts have to change together. After that I need to check whether the old VideoFragment and VideoFootFragment are still referenced anywhere, and remove them if not. A test should confirm that each tab builds a fragment with the right type argument and loads the matching list.